Kotlin's runtime null checks and lateinit errors are reached through a class named g11 in an ads package. That class also holds the app's language-swap animation, and its members have one-letter names. The string helper even takes its operands in reverse order, so a call like building the datastore file name is hard to read correctly. I want this file, and every other caller, to use Kotlin's own runtime checks and plain string concatenation. g11 should then contain only the animation. Behaviour must not change: the same file paths, the same checks and the same exceptions.

In ActionTask, g11 handles four jobs. Kind 1 calls g11.f on the context and g11.g on the datastore name. The state-parameter case calls g11.g on the SavedStateHandle. The ad case calls g11.v before each `throw null` when the activity's binding is null. Kind 1 also builds the path with g11.u, and that helper is the confusing one. Its signature is u(value, prefix) and it returns prefix + value. So g11.u(".preferences_pb", name) yields name + ".preferences_pb", and g11.u(fileName, "datastore/") yields "datastore/" + fileName. The comment above the code already describes that result, but the call order reads the other way round.

Every g11 member here just forwards to kotlin.jvm.internal.Intrinsics. f goes to checkNotNullExpressionValue, g to checkNotNullParameter, v to throwUninitializedPropertyAccessException, and u to stringPlus. I can call those functions directly with the same arguments and messages. I could also rename the g11 members to clearer names, but that would keep an ads-package class in the middle of ordinary app logic. Going straight to Intrinsics lets g11 shrink to just the animation. For u, I'll write plain concatenation with the operands in their real order instead of calling stringPlus. The name has already passed a null check, and Java concatenation turns null into "null" just as stringPlus does, so nothing changes even in theory.

On edge cases: throwUninitializedPropertyAccessException is declared void, so the `throw null` after it has to stay for the compiler. The exception comes from Intrinsics exactly as it did through the wrapper. The file is still resolved under getApplicationContext().getFilesDir() even when the receiver is an activity. The import of g11 goes away and Intrinsics is imported instead. Once the forwarding members are removed from g11, any caller left on f, g, u, v, a or d will fail to compile. So I need to search the whole project and migrate the rest, as in MoreToolsActivity, CountrySelectedCallback and MultiTranslateResultFragment.

For tests, kind 1 with a given name should return a File under the application files directory whose relative path is "datastore/" + name + ".preferences_pb". That pins down the operand order. A null binding in the ad case should still throw an UninitializedPropertyAccessException naming "binding". A null state should still fail the parameter check with the name "state".